SuggestionAdapter refers to its row layout, placeholder drawable and child views by bare integer resource IDs. These numbers say nothing about what they point to and break silently whenever the generated resource table is renumbered. The adapter should refer to every resource by its symbolic name, so it stays correct across rebuilds and is readable.

In onCreateViewHolder, SuggestionAdapter inflates its row from a hard-coded integer and looks up the thumbnail and title views with two more literals. The bind path sets a placeholder image from another literal when the view type is 1. Each literal is an aapt-assigned value. Adding or removing any resource in the library can shift these values, and the adapter would then inflate the wrong layout or get null views. The code already warns that both ids must exist in the inflated layout. I replace each number with the matching name from eu.galdarex.bgrouplibrary.R and import that class. I don't keep the literals behind local constants, because that still pins them to today's numbering. The sibling adapters get the same treatment.

The risk is mapping a number to the wrong name. The id names I resolve to, image_view_progress and fragment_product_search_results_content, don't obviously read as suggestion-row views. I still need to confirm that both live in fragment_suggestions_adapter_item. A test should inflate that layout, create the holder and bind rows of both view types, checking that thumbnail and titleView are non-null and the placeholder drawable resolves.